The trusteeship order details test never checks the insurance section when no insurance was bought. That section, including its hint text, should stay fully collapsed so the page shows no leftover insurance text. The test needs to pin this down so that a regression shows up.

The urgeAndApplyForAfterSale test in MyTrusteeshipaOrderDetailsTest opens the details page through openDetails and checks that the order title contains TruTestSupport.TITLE. After that it goes straight to tapping ll_cc and counting pressordernumber. The insurance bar is never examined. The order from the test support probably carries no insurance, so the right outcome is that the bar and its hint, txt_bx_hint, are hidden. A layout that collapses the container but leaves the hint's own visibility set, or the reverse, would slip through unnoticed.

I'll add one assertion that txt_bx_hint is not shown. isShown() walks up the view's ancestors, which makes it a better fit than getVisibility(). It passes whether the hint itself or any container above it is hidden, and that is exactly what "collapsed along with its text" means. It goes right after the title check, before any clicks change the page. This also needs the assertFalse static import. The sibling order-detail test makes the same kind of check on txt_ins_hint.